The SVGA decoders (stream, file, byte buffer) and the `SvgaDecoders` factory are typed against an unclear interface, `j_2`, with methods `a` and `b`. They should be written against Glide's `ResourceDecoder`, with its `handles` and `decode` methods, so they read clearly and plug straight into Glide.

Right now `ByteBufferEntityDecoder`, `FileDecoder` and `StreamDecoder` implement `j_2<Source, SVGAVideoEntity>` and override `a` and `b`. By signature and use, `a` is the "can I take this source" check and `b` is the decode with width, height and options. That matches Glide's `ResourceDecoder` contract, so I'll import `com.bumptech.glide.load.ResourceDecoder`, rename `a` to `handles` and `b` to `decode`, and change the return types in `SvgaDecoders`. I could keep `j_2` behind a type alias instead, but that leaves callers with the same unclear names. The doc comment on the byte-buffer decoder names `a`, so it needs to say `handles` after the rename.

The behaviour itself must not change. The byte-buffer decoder still rejects every buffer, and the stream and file decoders still accept everything. The `h_2` options type and the `xa.v_2` import remain as they are, and I still need to check that they line up with the `ResourceDecoder` signatures. Any other callers of `a` or `b` also need updating. A test should check those `handles` results and that the factory returns each decoder as a `ResourceDecoder`.